TaggedCallback acts as an Rx mapper and predicate, but it implements the unclear types fw.i_2 and fw.k_2 instead of RxJava's own Function and Predicate. That hides its real role and may stop it plugging into Rx operators. It should implement RxJava's interfaces directly, with unchanged behaviour.

TaggedCallback wraps a function f and exposes it three ways. apply returns f(o), and onSuccess calls f(o) and discards the result. Its declared supertypes are fw.i_2<Any?, Any?>, OnSuccessListener<Any?> and fw.k_2<Any?>. The fw names say nothing about intent. The method names apply and test match io.reactivex.functions.Function and Predicate, so I'll implement those directly and import them. The other option is to keep the fw types and merely document them, but that still leaves the class tied to an opaque layer.

The existing override of apply has to match Function's signature. The predicate override sits further down and needs the same check against Predicate.test. Sibling adapters such as CallbackAdapter, ErasedMapFunction, TypedMapFunction and FeedViewModel's stateStream need the same swap, so no call site mixes the fw types with the Rx ones. Whatever still references fw.i_2 or fw.k_2 needs a look. A test should pin down that TaggedCallback still compiles as both Function and Predicate, that apply returns f's result, and that onSuccess invokes f.